The extensions manager's composables are declared as extension functions on the companion of okhttp's `Cookie`, and the chapters drop-down menu on the companion of okio's `Options`. Neither has anything to do with HTTP cookies or okio options. Callers have to write `Cookie.Companion.ExtensionsScreen(...)`, and the UI code imports networking types for no reason.

On top of that, the helper classes behind these screens have numbered names like `ExtensionsScreenComposeLambda4`. Those names hide what the classes do, and they are misleading because settings and chapter code reuse them too.

I want plain top-level functions with no stray okhttp or okio imports, and helper names that describe their role. Screen behaviour must stay exactly as it is.

Today the parameterless entry point `ExtensionsScreen(onBack)` builds an `ExtensionsScreenComposeLambda0` in mode 0 and invokes it. That class forwards to `Cookie.Companion.ExtensionsScreen(values, onBack, refreshEnabled, ...)`, which opens a restart group, draws `ExtensionsManager`, and registers an `updateScope` that rebuilds the same mode-0 object. `UnifiedExtensionsScreen` and `ExtensionListItem` follow the same pattern, and the item one recurses into itself through `Cookie.ExtensionListItem`. The `Cookie.Companion` receiver is never used inside any of these bodies. It only forces callers to qualify the call and drags `okhttp3.Cookie` into UI files. The chapter menu has the same problem with `okio.Options`.

The fix is to drop the receivers so these become ordinary top-level functions. I then rename the mode-dispatch classes to say what they are, since they are not specific to the extensions screen:
- `ExtensionsScreenComposeLambda0` becomes `SharedControlRestart`. It also restarts `ChaptersDropDown`.
- `ExtensionsScreenComposeLambda4` becomes `SharedBodyRestart`. It also serves `RegexRuleRow` and `SettingsPromptManager`.
- `ExtensionsScreenMapLambda7` becomes `SharedMapping`. It is also used by `AnimatedTransition` for its transition spec.
- `ExtensionsScreenEventLambda1`, `ExtensionListItemLambda1` and `UnifiedExtensionsItemsLambda4` become `ExtensionsScreenEventSender`, `ExtensionListItemPart` and `ExtensionListItems`.

I considered splitting the shared mode classes into one class per feature. That would touch the restart wiring of several unrelated screens, and I want no behaviour change. Renaming keeps every mode number, every force-unwrapped field and every dispatch branch as it is.

Overloads need care. Once the receiver is gone, two top-level `ExtensionsScreen` functions exist: the `@Composable` one taking only `onBack`, and the seven-argument one taking `Composer` and `changed`. Their parameter lists differ, so resolution stays unambiguous. The calls inside `SharedControlRestart` and `SharedBodyRestart` must bind to the seven- and nine-argument forms. `ExtensionListItem` (the function) and `ExtensionListItems` (the class) differ by one letter; that is legal but easy to misread, so I will keep their roles clear where they meet. `ChaptersDropDown` is called unqualified from `SharedControlRestart`, so I still need to confirm the package or import lets it resolve now that it is no longer an extension.

Several other places must change with this file:
- the item-list class that calls `ExtensionListItem` for both installed and available entries;
- both restart classes, which lose their `Cookie` and `Options` imports;
- the chapters drop-down file;
- the `AnimatedTransition` import;
- the `SettingsPromptManager` restart call and import.

Further files also change. I will search the project for every remaining use of the old class names and of `Cookie.Companion` or `Options.Companion` receivers, so nothing still references a type that no longer exists.

For edge cases, mode values must not shift:
- event modes 5, 3, 2, 1, 0 and 4 still send the same events;
- item keys still come from mapping modes 0 and 25;
- the list item modes 0, 1 and 2 still draw the title row, the language and version lines, and the icon respectively.

The item recursion must still pass `changed or 1`, and the two restart classes must still pass `changedFlags` into their constructors.

Compilation is the main guard here. Beyond that, a UI test should check four things:
- the extensions screen shows the installed and available section titles with their items;
- the refresh action is enabled only when not loading;
- dismissing or cancelling the repository dialog sends the same event as before;
- a recomposition triggered through `updateScope` redraws the same content.

A similar check on the chapters drop-down and the settings prompt manager would confirm that the shared restart classes still reach the right branch.